The chat adapter refers to its row layout, its child views and its two bubble backgrounds by bare integer resource IDs. Nobody can tell from reading the code which layout or view is meant. Those numbers are only valid for one particular build of the resources. If a layout or drawable is added or reordered, the adapter quietly inflates or binds the wrong thing, or crashes on a null view. The adapter, and the activities that use the same pattern, should refer to their resources by name. That keeps them readable and correct when the resources change.

In getView, the adapter inflates the row with layoutInflater.inflate(2130968702, null) and then finds textView, rowLayout, badgeLayout and subText using four more literal IDs. It sets badgeLayout's background to one of two literal drawable IDs, depending on iItem.success. These values are generated by aapt and can change between builds. Nothing ties them to a resource, so any change to the resource set can leave them pointing at the wrong item without warning. I want each of them to resolve through the app's R class: R.layout.chat_row, R.id.chat_text, R.id.chat_row_layout, R.id.chat_bubble, R.id.chat_subtext, R.drawable.chat_bubble_user for the success branch and R.drawable.chat_bubble_agent for the other one. That needs an import of com.talvarel.bima.tablet.R.

I could also define local named constants that hold the same numbers. That would help readability but would still break when the IDs shift. Real R references stay correct because the build regenerates them. The work here is mapping each number to the right name. I have to confirm that each resource exists with that name and that the mapping is right, especially which bubble drawable belongs to which branch. The bind logic stays as it is, including the ViewHolder reuse and the hard-coded gravity values 5 and 3. The view-recycling comment still holds.

The same cleanup has to be applied to the activities that hold literal IDs: ContactInfoActivity, TipsActivity, ItemListActivity, PackageConfirmActivity and probably others. Shared IDs such as content_layout, top_layout and title_text need the same names in every one of them. A test should inflate a row for a success item and for a non-success item, then check that every holder field is non-null and that the background matches the expected drawable. Android lint and the compiler will catch any name that does not exist.